After Google sign-in, the user's profile image URL is filled in two ways: a sized URL when the account has a photo, and nothing when it lacks one. The wanted outcome is a single path that always builds the sized photo URL (for example ".../photo=s400").

Right now, after the sign-in task succeeds, I build a GooglePlusUser from the GoogleSignInAccount. The image URL is only built when acct.n() is not null. In that case it is the photo URL with "=s" and USER_IMAGE_SIZE appended. Otherwise setImgUrl gets null. The email, id token and name come straight from acct.g(), acct.m() and acct.f(), and they stay as they are. The request is to drop the null branch and always build the sized URL. The comment about accounts without a photo goes away along with it.

The edge case I can't wave off is an account that has no profile photo. If acct.n() returns null there, calling toString() on it throws inside the sign-in callback. That would replace today's null image URL with a failure. Before settling on this, I need to check whether n() can really be null for such accounts. I also need to check what GooglePlusUser's readers expect from the image URL. A test should sign in with an account that has a photo and check for the "=s" suffix. It should also cover an account without a photo, so the outcome is known rather than assumed.